The process form view no longer builds against the updated common UI library. Attachment items no longer expose the local file path under its old name, and the org-chooser result callback no longer compiles as written. The view needs to build again with the same behaviour: picking an org still fills the tapped row, and newly attached local files still mark the attachment row as modified.

Two spots in ProcessRecyclerView break against the new library. In the modification check, each AttachmentItem in newAttachItem.attachments is tested for a non-empty localPath, and any hit sets isModify and stops the loop. The library now names that field path, so I switch to it and keep the TextUtils.isEmpty test and the early break unchanged. I still need to confirm that path holds the same local-file meaning and not a server path. If it does not, every attachment would count as a modification. The other compile error is in the registerForActivityResult lambda for ChooseOrgInfo. Its parameter type is probably no longer inferred as OrgInfo, likely because of how the contract's output type is now declared. I would rather declare the parameter as OrgInfo on the lambda than add casts in the body.

Other callers of the library are being adapted the same way, such as the dialog, album and process-chooser renames in ProcessDetailAdapter. I still need to check the rest of this file for more uses of the renamed members. A test should confirm two things. First, a chosen org lands on the row at clickPosition. Second, isModify becomes true only when some attachment has a non-empty path.